Nearly every network call in FeedRepository carries its own anonymous Retrofit Callback that repeats the same failure handling: log the error message under TAG, and usually complete the caller's Callback2. The download-and-cache calls (date actions, students, moods, top posts) also repeat the same null check, timestamping and caching. The duplication makes the class long and easy to get subtly wrong when a new call is added. Please consolidate this so each call site states only what is specific to it, with no change in behaviour for callers.

Today each request in FeedRepository builds an anonymous Callback<T> with a success and a failure method. The failure bodies fall into two groups. Fire-and-forget calls such as reportObject, reportScreenShot, likeObject, postDateActionsWithDecisionsBatch, self, getSenderPortraits, getSetupFeatures and getSettings only call LogUtils.logError(TAG, error.getMessage()). Calls backed by a Callback2 log the same way and then call callback.onComplete(). The success bodies also repeat. Many pass the result straight to handleResult. The two ship calls go through handleShip. Four downloads do an identical routine: if the result is null they complete; otherwise they format now with DateUtils.formatNow(null), set the modified and expiration dates, store toString() in CacheLoader under a key, and hand the result on.

The cause is simply that the failure policy and the caching policy have no shared home. So I plan a small hierarchy of inner classes. A LoggingCallback<T> implements only failure, as the log call. A ResultCallback<T, R> extends it, holds a Callback2<R>, and in failure logs and then completes. A CachedDownload<T> extends ResultCallback<T, T>, takes the cache key, and implements success with the null check, stamp, cache write and hand-off. It leaves an abstract stamp(download, now) because the date setters live on unrelated model types and have no common interface that I would want to add. These must be inner classes rather than static ones, since they use mContext and TAG from the repository.

On top of these I want three helper factories: forward(callback) for pure pass-through, ignoreResult() for calls whose answer is unused, and forwardShip(callback), which absorbs handleShip. With these, DecisionsBatchResponse and User are no longer referenced, so those imports go. Calls with custom success logic keep an anonymous subclass and only lose their failure method. These are getAvailableShipsObjects, voteForOptions, addOptionsToPollItem, loadContent, loadFeed and refreshFeed. I considered a single generic callback with lambdas or a strategy object. Abstract subclasses fit the existing anonymous-class style better, keep the Retrofit Callback signature intact, and need no functional interfaces.

There are edge cases to keep exact. getStrip previously completed feedPageCallback on failure, and forward does the same. loadNotifications assigns its callback to a Callback<NotificationList> variable that is used later, so CachedDownload must still be a Callback. ignoreResult is generic in T so that it fits String, DecisionsBatchResponse and User alike. I should check that Java's target typing infers T from each service method's parameter type, and that the Retrofit interface methods accept a plain Callback<T> argument. loadMoods caches under "moods" and top posts under "savage_mode_top_posts", and those keys must be carried over verbatim, as must "dateactions_cache" and "students_cache". voteForOptions uses Callback2<Void>, so its ResultCallback's R is Void. loadUserBio passes into createObjects, whose parameter type probably is Callback<List<Activity2>>, so forward(callback) should line up.

Nothing outside this class should need to change, because every public signature stays the same. The new types are private.

A test should pin down the following for representative calls. On failure, a Callback2-backed call logs and invokes onComplete exactly once, while ignoreResult and LoggingCallback calls do not touch any Callback2. For a CachedDownload, a null success completes without writing to the cache. A non-null success sets both dates to the same now value, writes toString() under the expected key, and calls handleResult. For forwardShip, a null activity completes and a non-null one yields a ShipItem.